A peer tile's video renderer can get out of step with its track. When a view holder is rebound, the renderer can be initialised or given the sink twice, and a track that was already released can be released again. Attach and detach must pair exactly once.

Today PeerViewHolder keeps two separate pieces of state: a `sinkAdded` boolean and `sinkTrack`, the track the sink was handed to. They are updated in different places and can drift apart. The renderer setup block resets `sinkAdded` to false without detaching anything, so a sink that is still attached looks absent, and the next bind can call `addSink` and initialise the renderer again. The detach path clears `sinkAdded` but leaves `sinkTrack` set. A later detach could therefore call `removeSink` and `rendererView.release()` a second time.

I'll make `sinkTrack` the only source of truth. `sinkAdded` becomes a read-only property that is true when `sinkTrack != null`. Detaching sets `sinkTrack` to null, and the stray reset in the setup block goes. Keeping the property name means the existing guards keep reading it without other changes. A test should bind the holder twice, then unbind twice. It should check that `addSink`, `removeSink` and `release` each run exactly once, and that a fresh bind after the unbind attaches again.